The shared world and entity helpers that scene code calls have been renamed across the project: audio playback, voice actions, tweening, spine-effect building and delayed runs. The scene that teaches writing the letter E still calls the old names, so it no longer builds against the updated base world. Please bring it in line with the current helper API so the scene compiles again. It must behave exactly as before: intro and hint voices, arrow sounds and arrow tweens, the looping paint and background sounds, the star effect, the letter sound after the last stroke, and completion after the lowercase stroke.

The world builds each stroke path as a set of timed actions. The hint factories return a voice action for "e_scene00d_10_yangyang" or "e_scene00d_13_yangyang". The arrow appears with the "arrow_appear" sound and a tween to 1 over 0.5 s, then calls onFadeInEnd. While the child drags, a looping "magic_paint_2" plays. It is guarded by getPlayingEffect so that each move event does not start another copy. On a correct stroke it plays "right_answer_1", tweens the arrow to 0, and shows a delayed "vfx_star". After "be_path_4" or "se_path_1" it also plays the "e_$" voice and ends the title. Setup starts two looped background sounds. All of this goes through helper names that the base classes no longer provide under those names.

The need is purely mechanical. The helper layer was renamed, and the other worlds being updated alongside follow one consistent mapping. Voice actions (createVoiceAction, playVoice) become playEffectNamed. Voice sequences (playVoices) become playEffectNames. Plain sound playback (playEffect, playSound) becomes createSoundNamed. The entity tweenFade becomes tweenScale. The spine effect builder's delay(...).start() becomes setDelay(...).build(). I follow that same mapping here rather than adding local aliases or a shim in this class. A shim would hide the old vocabulary in one scene while every sibling world uses the new one, and that makes the scene code inconsistent to read.

What stays untouched matters just as much. playMusic, showTitleAndSpeak, resetAnimation, setHintActionFactory, completeAfter and getPlayingEffect keep their current names in this file. The path-name checks and the 0.5 s and 0.3 s timings stay exactly as they are. The onFadeInEnd and onFadeOutEnd callback names also stay, because they are local to this class.

Several things need checking rather than assuming. The looping paint guard only works if a sound started through createSoundNamed is still reported by getPlayingEffect under the same name. If it is not, every move event would stack another copy. The background calls chain loop() onto the result, so createSoundNamed must return the playable sound object, not a fire-and-forget action. The hint factories and the "e_$" call chain setTask onto the result, so playEffectNamed must still return an Action that completes when the voice ends. Otherwise finishAfterVoice fires early or never. I also want to confirm that tweenScale on these arrow entities produces the same appear and disappear as before. Its targets of 1 and 0 are the same values the old tween used. Finally, build() on the spine effect builder must actually start the effect after the delay, as start() did.

Nothing else in this file has to change. The other worlds are being converted with the same mapping. Any remaining callers of the old names elsewhere in the project probably still need a look, because once the old helpers are gone they will fail to build.

For verification, the first bar is that the scene compiles against the updated base world. Beyond that, a run through the scene should pin down four things. Each arrow appears with its sound and the hint voice plays. Dragging keeps a single copy of the paint loop. The letter voice plays only after "be_path_4" and "se_path_1", with the title ended. The scene completes 3 s after the lowercase stroke and not after the uppercase one.